The full-screen and reward video ad wrappers carry the slot's code id only so they can attach it to their show, show-callback and close events. We want those show-side events reported without the code id. Slot attribution should stay on the load events, and a wrapper should be built from the SDK ad object alone.

Today TtAdLoader passes its codeId into the TtFullScreenVideoAd and TtRewardVideoAd constructors. Each wrapper keeps it in a final field for one purpose: as the second argument to EventReporter.report for "ad_show", "ad_show_callback" and "ad_close". On the reward side that includes the 0 outcome from onVideoError. The loader already reports "ad_load_callback" with codeId itself, so slot attribution is still recorded at load time. I drop the field and the constructor parameter, pass null in those reports, and update both construction sites in TtAdLoader.

Dropping the parameter is better than passing null from the loader, because that would leave a field with no use. The event names, the "full" and "reward" labels and the 1, 0 and -1 values stay the same. "ad_show" is still reported right after the show call returns. I still need to check that EventReporter.report handles a null second argument without failing or dropping the event. A test should assert that "ad_show", "ad_show_callback" and "ad_close" reach the log server with the expected label and value, and that load events still carry the code id. The shared test helpers for network, waiting and uploaded events make that easier to write.